The shared toolbar and ads binding for every BaseActivity screen is broken. It resolves ids against the ads SDK's resource class instead of the app's own. It also cannot release its views when a screen is torn down. Screens should bind and unbind cleanly, whether or not their layout has a toolbar.

Right now BaseActivity_ViewBinding imports com.facebook.ads.R, so R.id.toolbar resolves against the ads library's resources rather than image.to.text.ocr.R. It looks views up through Utils.b, whose meaning is unclear from its name. The class implements Unbinder but has no unbind(), so it does not meet the interface and never clears the toolbar or adsLayout references it assigns. The sibling bindings for ScannerBaseFragment and the ScanAdapter view holders are moving to the named ButterKnife helpers with a matching unbind(), and this class should follow the same shape.

One difference is deliberate. Those siblings use findRequiredViewAsType, but this binding serves every BaseActivity layout, and some of them probably lack a toolbar or ads container. So I use findOptionalViewAsType, which leaves the field null instead of failing. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls both fields. Tests should cover three things: binding a layout that has no toolbar leaves the field null without throwing, unbind clears both fields, and a second unbind throws.